The view binder classes are harder to read than they need to be. Every clickable view is assigned through a redundant cast in front of the finder's cast call. Each debounced click handler names its view parameter with an unclear "p0". Some files also import widget classes only to feed those casts. LoginActivity's binder, for example, pulls in ActionItemView solely for three casts. Please tidy the binders so that each field assignment reads plainly and handler parameters have meaningful names. The binding and click behaviour must stay exactly as it is.

In the LoginActivity binder, each clickable view follows the same pattern. It calls finder.findRequiredView with a description of the field and method, then assigns the field through an explicit cast such as (Button) or (ActionItemView) wrapped around finder.castView. It keeps the view for unbinding and attaches a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. Non-clickable fields already use findRequiredViewAsType with a class literal, so they carry no cast. PhoneBindInstructionActivity, EbtVideoActivity, SettingActivity, ActWebFileDetail and CancelAuthenticationActivity repeat the same shapes.

The extra cast is the noise here. castView takes the view, the id and the field description, and the cast-free assignments I plan rely on its return type being inferred from the field being assigned, presumably as a generic type parameter. I still need to check the Finder signature to confirm that before dropping the casts everywhere. If it is generic, the outer cast does nothing, and it forces each file to import widget types that nothing else uses. The parameter name p0 tells a reader nothing. Calling it v matches the usual Android convention for a click handler's view.

I considered turning these clickable bindings into findRequiredViewAsType calls, since that is already used for the plain fields. But the clickable path has to keep the raw view for unbinding and attach a listener to it. It also carries the "field ... and method ..." description. Keeping findRequiredView plus castView, and only removing the cast, keeps the change purely cosmetic and leaves the unbind bookkeeping alone. The comments about debouncing stay as they are.

Imports need care file by file. In this binder, ActionItemView is referenced only by the three casts for actionWechat, actionWeibo and actionQq, so that import goes. Button must stay, because mActionGetcode still binds with Button.class, and EditText and CheckBox are still used the same way. In PhoneBindInstructionActivity and EbtVideoActivity, Button is no longer referenced and its import goes. In EbtVideoActivity, ImageView stays for the other bound fields. SettingActivity still uses RelativeLayout for qq_container and sina_weibo_container. Some handlers ignore the view entirely, such as onChangePhoneBindNumberClicked, onPhoneContainerClicked and onGetVCodeClicked. They still get the rename for consistency even though v goes unused. Other binders beyond these probably have the same pattern and should be swept the same way.

There is one edge case I want to confirm rather than assume. That is what happens when a layout puts the wrong widget type behind an id. With the explicit cast, a mismatch surfaces at the call site. With a generic return, the compiler still inserts the cast at the assignment, so a mismatch still fails at bind time. Whether the error carries the field description depends on how castView handles it, and that is worth a look. The fields' declared types in the activities do not change, so callers see the same types.

A test should inflate each affected activity's layout and run the binder. It should check that every field is non-null and of its declared type: ActionItemView for the three social actions, Button for the login buttons, ImageView and Button in the video screen, RelativeLayout for the settings containers. It should also perform clicks and assert that the right target method fires, with the clicked view passed through where the method takes one. Calling unbind afterwards should still clear the listeners.